When the user switches questions quickly in the choice exercise screen, audio info that arrives late can be loaded into a newer question's player. A failure to set the source is also silently swallowed, leaving a half-set-up player. Late results should be ignored, and failures should be logged and cleaned up.

Right now `initPlayer()` replaces any existing player. Then `presenter.getResourceInfo(key, "3")` runs its callback asynchronously, and that callback reads the `mediaPlayer` field at the moment it fires. If another load starts before the callback fires, the field already points to a fresh player. The stale URL then goes into it, or `setDataSource` throws on a player that already has a source. The empty catch hides this, and the chat mute through `ReplayFloatingBridgeHolder` may be left in an inconsistent state.

I'll capture the player in a local right after `initPlayer()`. In the callback I only act if it is still identical (`===`) to the current `mediaPlayer`, so stale responses become no-ops. In the catch I'll log the exception and call `stopMusic()` so a broken player gets torn down. I'm assuming `stopMusic` releases the player cleanly, which still needs checking. A test should start two loads back to back and check that only the second URL is prepared.